The history metadata backfill, which fills in missing extract text and thumbnails for saved history entries, cannot be handed to the shared coroutine launcher the way other background blocks are. Callers have to wrap it by hand. It also still uses the old page-extract lookup and the old way of reaching the history store. The backfill should be launchable directly as a coroutine block and keep updating entries exactly as it does today.

Today `HistoryMetadataBackfill` only exposes `CoroutineScope.backfill()`. It splits the entries into chunks and skips any chunk with no usable titles, so no request goes out for it. For the rest it calls `owner.settings.getExtractsAndThumbnails` with the titles joined by "|" and 160. It keys the returned pages by normalized, lowercased title and builds the updated entry through `WikiUtils.withUpdatedText(entry, ...)`. It saves only non-null results through `owner.cache.value`. The launcher that dispatches coroutine blocks by kind expects a plain `suspend (CoroutineScope) -> Unit`, and this class is not one, so the backfill needs a wrapper at every call site.

I'll have the class implement `suspend (CoroutineScope) -> Unit` itself, with `invoke` delegating to `scope.backfill()`. The launcher's kind 2 can then run the instance directly and the existing extension stays the single implementation. I could add a separate lambda adapter, but that duplicates the plumbing the launcher already has. At the same time I'll move to the current API. The preview lookup is now `getPagePreviewsByTitles`, with the same joined titles and the same 160 argument. `withUpdatedText` is an extension in `WikiUtils`, so I call it inside `with(WikiUtils)`. `owner.cache.value` has to be cast to `HistoryRecorder` before `saveEntry` is called, which means importing it. That cast fails if the cache holds something else, so I should check what the surrounding try does with that failure.

The behaviour should not change: empty chunks send nothing, pages without a title are skipped, and entries that `withUpdatedText` returns as null are not saved. A test should invoke the instance as a function with a scope and check three things. Non-empty chunks should call `getPagePreviewsByTitles` with pipe-joined titles. Empty chunks should issue no call. Only the entries that come back non-null should reach `saveEntry`.